In the permission click handler, the locals holding the last request timestamps for the microphone and storage permissions are named recordPermission and storagePermission. These names read like permission states or flags, not millisecond times, so the 24-hour comparison that decides between requesting again and telling the user to go to settings is confusing to read. Rename them so they plainly say they hold request times, without changing behaviour.

In onClick the handler reads two longs from PreferenceStore under the "permission" group: "audioPermissionRequestTime" and "storagePermissionRequestTime", both defaulting to 0L. It stores them in recordPermission and storagePermission. If a permission is not granted and its stored time is greater than System.currentTimeMillis() minus 24 * 3600 * 1000, the code adds the permission's name to requestText so the user is told to enable it manually. Otherwise the permission goes into requestList to be requested again. The logic is fine. The only problem is that the variable names hide what the values are. "recordPermission" also doesn't match the audio key it comes from.

I'll rename them audioRequestTime and storageRequestTime. That mirrors the preference keys and makes each comparison read as "requested within the last day". I considered pulling out a helper or a constant for the 24-hour window, but that would widen a naming cleanup into a structural change, so I'm leaving the expressions as they are. Both variables are local to this method, so nothing outside it needs updating, though I should check that neither name is used further down in onClick. Behaviour doesn't change, including the 0L default that sends a never-requested permission to requestList. No new test is needed beyond whatever already covers the request-versus-prompt branching.